After a call reconnects in the peer video chat screen, the old call-count timer thread keeps running next to the new one. Only the newest one is stopped when the screen is destroyed, so earlier threads leak and keep running. Each connect should leave exactly one timer running, and onDestroy should stop it.

Right now every connect event calls startCountTimeThread, which builds a new CallCountTimeThread(8), overwrites mCountTimeThread with it, and starts it. The existing comment already admits that after a reconnect the field holds only the latest thread and onDestroy stops only that one. Any earlier thread is orphaned. It keeps counting and probably keeps driving the control-hide logic. The fix belongs inside startCountTimeThread itself: if mCountTimeThread is non-null, call requestStop on it before replacing it. Any other caller of startCountTimeThread then gets the same guarantee. The alternative is to track every thread in a list for onDestroy, but that is heavier and still lets stale threads run during the call.

The first call has a null field, so the check matters. requestStop on a thread that has already finished should be harmless, but that is worth confirming in CallCountTimeThread. The comment in the connect handler has to be reworded to say the previous thread is stopped and only one runs. A test should connect twice and assert that the first thread is asked to stop and only one is still alive before onDestroy.